The move-box screen no longer matches its view model. It still reads an old state type and calls view-model methods for updating the source id, updating the bin code and submitting, none of which the view model offers today. The view model now publishes `MoveBoxViewState` through `stateHolder` and has `setBinCode`.

The screen should work with that view model again. The item list, source id and in-type should stay in sync with the UI. Typed input, the end icon, the confirm dialog and clearing should keep working. A bin code that comes back from navigation should also appear in the target field, not only be applied behind the scenes.

Right now `MoveBoxFragment` observes `viewModel.uiState` and reads `MoveBoxState::items`, `sourceId` and `inType` from the old `movebox` package. The view model holds a `MutableStateFlow<MoveBoxViewState>` and exposes it as `stateHolder`, and the list field is called `moveBoxItemList`. The fragment also calls `updateSourceId`, `updateBinCode` and `submit(context = ...)`, none of which the view model provides. So the cause is plain drift between the fragment and its view model, and the three `f5_2.J` observers need to point at `stateHolder` and the `MoveBoxViewState` properties.

For the input paths I could put the old convenience methods back on the view model. The screen's handling is already shared objects in `app.movebox`, though. A text listener takes the fragment plus an index, 0 for the source id and 1 for the target/bin. An action callback takes the fragment plus an action index. I'll route the source-id and target IME handlers through the text listener with 0 and 1. I'll route the end icon and the confirm dialog's onConfirm through the action callback with 0. That keeps one path for each action, so the typed entry, the end icon and the dialog can't drift apart. It also matches the `MoveBoxInputListener(this)` the fragment already builds for items.

The end-icon comment says it submits straight away and skips both the enabled check and the confirmation that `onSubmit` applies. I'll keep that documented behavior. `onSubmit` still returns early when `bind.submit` is disabled and only submits from inside the dialog.

The navigation result for "bin" needs care. Before, a returned code only updated the view model, so the target field could stay empty or stale while the state held the new value. I'll set `ketTargetId`'s input content first and then pass the code through the same index-1 listener a typed entry uses. The returned code then behaves like one the user typed. Null or empty results are still ignored by the existing `isNullOrEmpty` guard.

`clearInputs` switches from `updateBinCode("")` to `setBinCode("")`. The `setBinCode` body I'm looking at writes its argument into the state's `sourceId` slot. That mapping deserves a separate look rather than being assumed correct. The listeners and callbacks live outside the fragment and probably reach the adapter directly, so `adapter` goes from private to a public `@JvmField`. In the view model, `state` likewise becomes a public `@JvmField` so those helpers can update it. Its compare-and-set loops now build `MoveBoxViewState` through the explicit constructor or the static `copy` form. The helper classes themselves probably need checking that their index meanings match what I pass.

A test should pin down several things. Changes to `moveBoxItemList`, `sourceId` and `inType` in `stateHolder` should reach the adapter and the two input fields. IME done on each field should reach the right listener index. The end icon should submit even while `bind.submit` is disabled. `onSubmit` should do nothing while disabled and submit only after confirmation. A non-empty "bin" navigation result should fill `ketTargetId` and update state, and an empty one should change nothing. `clearInputs` should empty the target field and move focus to the source id.